The shared helper class is being rebuilt as one consolidated utility class with clearer, grouped method names. The sign-up screen still calls the old progress-dismiss and name-splitting helpers, which no longer exist, so it no longer builds. The screen should work against the new helper names while keeping its behaviour: the progress dialog closes after the email check succeeds or fails, and Google sign-up fills in the first and last name exactly as before.

Today the email-availability callbacks in `SignUpActivity` call `AppUtils.dismissProgress` in both `success` and `failure`. On failure, closing the dialog is the only thing that happens. The Google account mapping splits `acct.getDisplayName()` with `AppUtils.getFirstName` and `AppUtils.getLastName`. Those names are gone from the consolidated `AppUtils`, so I move these calls to `dismissProgressDialog`, `extractFirstName` and `extractLastName`. I could keep the old names as thin deprecated wrappers. That would leave two names for the same helper, though. Other screens, such as `SignUpWithEmailActivity` and `ChooseConferencesActivity`, are moving straight to the new names as well, so I update the callers directly.

The name split needs the most care. I still need to check that the new extractors treat a null, empty or single-word display name the same way the old getters did. If they don't, Google sign-ups could store different names. I should also check that dismissing a null or already-closed dialog stays harmless on both callback paths.

In `onCreate`, the `initSocialSignIn()` call becomes `openFindPeople()`. I need to confirm that `openFindPeople` exists on this class or its parent. I also need to confirm that social sign-in is still set up, because the Google branch depends on it.

Tests should pin down three things. Google sign-up should produce the same first and last name for a few display-name shapes. The progress dialog should close on both callbacks. The Google sign-in flow should still work after `onCreate`.